In StringUtils, the constant holding the date-time format "yyyy-MM-dd HH:mm:ss" is called REGEX, but it is not a regular expression. The class also uses java.util.regex, so the name misleads readers. The constant should be renamed to say what it actually holds, with no change in behavior.

The private constant REGEX holds "yyyy-MM-dd HH:mm:ss". Both time-formatting methods pass it to new SimpleDateFormat and then parse the incoming string with it. That makes it a SimpleDateFormat pattern, not a regex. The class imports Matcher and Pattern, so a reader can easily think REGEX belongs to that matching code. I'll rename it to DATE_TIME_PATTERN, which says what it is and how it is used. The value stays exactly the same, so parsing behaves as before.

The constant is private, so the only references are inside this class. I'll update both SimpleDateFormat constructions and leave other call sites alone. I should still search the class for any other use of REGEX before finishing, because only those two spots appear where I'm editing. Nothing else in the project needs to change. A test should check that these methods still parse a "yyyy-MM-dd HH:mm:ss" string and return the same relative-time output as before.